The OLAP command classes, including GraphHideDataItemCommand, pass raw numbers such as 30000 and 40000 as log levels. Readers cannot tell which severity is meant without looking it up, and typos go unnoticed. Every call should state its severity by name, and no message should change level.

In GraphHideDataItemCommand, the method that hides a data item logs 30000 in two cases: when the element is not a CitationGraphElement, and when the data item cannot be found. Any exception is caught and logged at 40000. The same pattern repeats in the crosstab hide, swap, rotate, align, resize, move and shift-measure commands and in ScheduleWizardFormBean. ShiftMeasureROM2Command also uses 10000 for its exit message. I will swap the numbers for the named constants on Log: WARN for 30000, ERROR for 40000 and DEBUG for 10000.

I assume these constants hold exactly those values. I still need to check that in the Log type, because any mismatch would quietly raise or lower a message's severity. I leave the messages and control flow alone. A test could mock the Log and check that a missing graph element is logged at Log.WARN and a thrown exception at Log.ERROR.